In the user status list, a failed database query leaves the "searching" indicator on screen with no explanation, so users never learn that something went wrong. List rows can also show a stale photo or stale status icon when they are recycled. The wanted outcome is that errors are reported and every row shows accurate data.

Today `onCancelled` in `UserStatusActivity` is empty. When the database query fails, `t_dosearch` stays visible and the list stays empty with no message. I hide `t_dosearch` there and report `databaseError` through `MyCode.alert`, the same way the sibling list activities will handle it.

In the adapter's row binding, an empty `img` sets `deffoto` directly. A recycled `convertView` may still have a Picasso load pending from its earlier row, and that load can land later and overwrite the default photo. Cancelling the request on `fotoUser` before setting the resource closes that race. Setting the image alone does not cancel the request.

The status `switch` has the same recycling problem. A status value with no case changes nothing, so the row keeps the icon and visibility left by its previous user. I add a `default` that hides the icon and update the comment to match. This also means that a new status value added on the server shows no icon rather than a wrong one. Each existing case, `-4` included, already ends in `break`, so the new `default` goes after it. The same fixes go into the other list activities. A test should check three things: a failed query hides `t_dosearch` and alerts, a recycled row with an empty image keeps `deffoto`, and an unlisted status hides the icon.